The chat message delegates disagree on how they override their base-class hooks. Some use a viewType property, others getItemViewType(). Some use createViewHolder(), others createInnerViewHolder() or getBindingFactory(). Some reach the page through getMessageListener(), others through getChatPage(). The combine-left delegate should follow the same naming as the rest, so every delegate plugs into one shared contract with no behaviour change.

CombineLeftDelegate today overrides viewType as a property returning COMBINE_LEFT, getLongClickActions for its menu, and createViewHolder to build a CombineContentViewHolder. That holder's revoke callback reaches the page through getMessageListener()?.onMessageRevoke. Sibling delegates such as Transaction and RedEnvelope already call getChatPage(), and CombineRightDelegate already overrides getBindingFactory. So the base contract is probably being settled on getViewType(), getMenuItems, getBindingFactory and getChatPage, and this class has to move to those names. Otherwise its overrides stop compiling or stop being called. I switch the property to a function instead of keeping both forms, because a single contract is the point of the change.

Behaviour stays identical. The menu order stays Forward, Reply, Delete, with Recall only when canRecall holds. Revoke still does nothing when getChatPage() returns null, thanks to the safe call. The other delegates and the base classes need the same renames, and any callers of the old names need a look. A test should pin down the COMBINE_LEFT view type, the menu order with and without recall, and revoke being a no-op without a page.